When the start page clears its old image folder, an empty folder makes the routine return without saving the camera image, so the image is missing afterwards. Nested entries are also cleared through the same entry routine. The folder should always be fully cleared, and the image saved exactly once afterwards.

Right now the background thread lists the folder's children. If there are none, it deletes the folder and returns straight away, so SaveCarmerImg never runs on that path. If there are children, it calls DeleteFile on each one and then deletes the folder. DeleteFile is probably the same top-level routine, so each nested entry goes through the whole flow again. That likely means extra threads and extra work after every child, maybe even repeated saves. I still need to check whether the non-empty path already calls SaveCarmerImg further down.

I'll add a small static deleteTree helper that only deletes files and folders. It recurses into children when listFiles returns something non-null, then deletes the entry itself. For a plain file listFiles returns null, so it just gets deleted. In the empty-folder branch I'll call SaveCarmerImg before returning. A test should check that an empty folder still leads to the image being saved, and that a folder with nested subfolders is removed completely with the save happening only once.